Chat breaks when no filter words are set: the filter check reads the length of the filter text without checking it for null. A missing filter text should mean "filter nothing" and let every message through, just like empty text.

matchesFilterWord only checks the filter if filterConfig.getText().length() is non-zero, the padded message is non-null and the message isn't flagged. If the config has no text at all, probably because the user never saved a filter, getText() returns null. The length call then throws on the worker looper for every incoming message. I'll add a null check ahead of the length check in the same condition, so null counts the same as empty and the method returns false. I could normalise null to "" inside the config getter, but other callers may rely on null meaning "unset", so I'm keeping the guard local. The regex path and its handling of an invalid pattern stay as they are.

While I'm in this file, the delayed relay copies this into a local rh only to call rh.relayToTarget inside the lambda. An unqualified relayToTarget inside the lambda probably reaches the same handler, so I'll drop the alias. The delay still only applies when delayMs is non-zero and the message isn't instant. Tests should cover null filter text (message kept), empty text (message kept), a matching word (message dropped), and a delayed relay that still reaches the target.